On the onboarding screen that suggests companies to connect with, tapping "Following" on a card should un-follow that company. Today the server still records the company as followed, whatever the button says. Users need to be able to undo a follow during onboarding, and the server's state should match the button.

In onFollowClicked the fragment already receives a follow flag saying whether the tap means follow or un-follow. It passes only the id to buildFollowRequest, which always sets mufParams.InsertUpdate to true. So every tap sends an insert/update to PostManageUseFollow, and an un-follow never reaches the server. The fix is to pass follow into buildFollowRequest and set InsertUpdate from it. The other fields stay as they are: objectId, typeOfConnectivity "2", the company objectType, and the analytics and geo JSON. InsertUpdate is probably the server's switch between adding and removing the follow, so no separate endpoint is needed. I want to check that the follow value onFollowClicked gets really means the new intended state and not the current one. Otherwise the request would be inverted.

A test should follow a suggested company and then tap the same card's button again. It should check that the label goes back to "Follow" and that the server's followed-company count (the suggestions' "nofc" field) drops back to 0. The existing onboarding test covering the follow path can be extended to do this.